TeachPresenter is already typed to TeachActivity, yet every toast and download call still casts the view to Context explicitly. Those casts are noise: they suggest the view type might not be a Context, and they pull in an import whose only job is to support them. I want the presenter to hand its view straight to the Toast and DownloadUtil calls. Behaviour must stay exactly the same, and the class comment should still say that TeachActivity has to be a Context.

TeachPresenter extends BasePresenter<TeachActivity>. The casts to Context only compile today because TeachActivity already is a Context, which the class comment says is required. So the `view` field is probably already typed as TeachActivity through the generic, though I should confirm that in BasePresenter. The cast appears in four places: the toast in the empty-response branch of the sheet-music callback, the toast in that callback's onFailure, the DownloadUtil.get().download call in the WhiteboardImgBean observer's onNext, and the toast in the GetCourseBean onFailure. In every one of them the cast is redundant. Once the four are gone, nothing else uses android.content.Context, so the import can go too.

The alternative would be to keep the casts and document them, or to add a helper that returns the view as a Context. Both leave indirection that the type system already covers. Passing `view` directly lets the compiler enforce the requirement. If someone later changes the view type to something that is not a Context, the build breaks at these call sites rather than failing at runtime. I'll reword the class comment so it no longer speaks of a cast but still keeps the rule that TeachActivity must be a Context.

Edge cases are unchanged. The `view == null` guards stay where they are, and the message strings and Toast.LENGTH_SHORT durations stay the same. The onNext download path has no null guard before or after this edit, and I'm not changing that. The one thing to check is that DownloadUtil's download method takes a Context as its first parameter, so overload resolution stays the same. There is no behaviour change to test beyond the project compiling. An existing presenter test that checks the failure toasts still appear would cover it.